After paging back through older messages in a chat room, pull to refresh (and the reload button on the error page, which calls the same action) should bring back the newest page of messages, restoring the "load older" header. A push for a different room should never end up in the open room. Today the first case is not covered, and the second is only checked with a fixed sleep.

In the paging test the room loads older messages until it holds 25, with "message 1" first, and the header view goes away once there is nothing older. I want pull to refresh to reset the room to the newest page. The reload on the error page calls the same listener, so clicking `reloadbtn` exercises that path. After the click the test waits for 20 messages and a header count of 1. So the refresh has to replace the list, not append to it, and has to put the "load older" header back. The listener code probably needs changes in other files so it really does that.

The push test sends the other-room push last and then sleeps and idles the looper to prove it was not added. That leans on a fixed delay and is still brittle. I'll send "Another room" before the clock jump and the "Five minutes on" push. Once all three pushes for room 1 arrive, asserting that the last one is "Five minutes on" shows the room-2 push was skipped. That drops the sleep. The show-time checks at indexes 1 and 2 stay.